The gallery and camera identify presenters pick their behaviour from an integer mode using bare literals 0, 1 and 2 (wire, machine, tons). The meaning is kept only in a comment, so it is easy to mismatch. Both presenters should refer to the same named modes the detect fragments use.

Right now GalleryIdentifyDialogPresenter switches on mode with the literals 1, 2 and 0. Each one calls identifyMachineByImage, identifyTonsByImage or identifyWireByImage. The only thing that says what those numbers mean is the comment "mode: 0 = wire, 1 = machine, 2 = tons". CameraIdentifyPresenter repeats the same mapping to choose its bottom text. If the fragment that passes the mode ever changes its numbering, nothing forces these presenters to change with it.

I want both presenters to use the constants on ADetectFragment: IDENTIFY_MODE_WIRE, IDENTIFY_MODE_MACHINE and IDENTIFY_MODE_TONS. That means importing that class here. I'm not adding a second set of constants in the presenter layer, because the mode starts in the fragment and one definition is enough. I still need to confirm that the constants are compile-time Int values equal to 0, 1 and 2, so that the when branches work and the behaviour stays the same. An unknown mode still does nothing in the gallery presenter and still shows "" in the camera presenter. A test should check that each named mode calls the matching identify method.